The featured ad view no longer fits the reworked ad settings model or the base AdView API. The model has a new package, different field names and a different constructor order. It should build against them again and still narrow featured ads to the padded screen width.

Today FeaturedAdView overrides showAd and rebuilds an AdSettings. It copies unitId, format, placement, url and extras, swaps the width for the screen width minus tut_padding_title on both sides, and sets the height to -2. The settings class now lives in adconfig, not addata. Its fields are slot and scale where there were unitId and url. Its constructor takes placement before format. The base AdView probably now exposes applySettings instead of showAd, so the override has to follow that name or it stops overriding anything.

I'll keep the existing approach of rebuilding the settings and changing only the width, as the doc comment describes. I won't add a separate copy helper. The main risk is argument order: placement and format may share a type, so a swap could compile and still route the ad wrong. AdConfigBuilder's import also moves, but from admodel to model, not from addata to adconfig. A test should check that slot, placement, format, scale and extras pass through unchanged, that the width is correct and that the height is -2.